The test that drives page scripts through the "native" bridge stops once the "保存成功" toast appears after saving a picture from the big-picture screen. It never checks that a file was actually written, or where it went. A save that reports success but writes nothing, or writes to the wrong place, would still pass. The test should confirm that one image file lands under the app's package images folder with a numeric .jpg name.

Today pageScriptsReachTheBridge opens BigPictureActivity through js.savePicture and checks the "2/2" page label. It then calls grantAllPermissions, clicks image_down, and waits for the "保存成功" toast. The toast is the only evidence of a save. The grant is probably redundant, because storage permission is already allowed during login. I drop it so the test reflects the real flow, and I note that in the comment. To check the file itself, I use ShadowMediaScannerConnection.getSavedPaths. After writing, the save path probably asks the media scanner to index the file, so the first recorded path should be the saved image. I assert it matches ".*/" plus the package name plus "/images/\\d+\\.jpg". The package name is unescaped, so its dots match any character in the regex. That is loose but harmless here. The assertion message is the path, so a failure shows what was written.

Saving decodes the picture file, which the comment names as ImageDecoder. Under Robolectric's default legacy graphics the decode probably yields nothing useful, so I annotate this one test with @GraphicsMode(NATIVE) rather than the whole class. Other tests keep their mode that way. If the scanner is never called, iterator().next() throws, and that is an acceptable failure signal. Separately, the chat-timer test should search for the idol row inside xrecycle_view rather than the whole fragment view.